The process screens fail to build. ProcessFragment and the other approval screens refer to support-library classes and methods by short, unclear names: an adapter base `r`, a pager type `t`, an item method `a`. These names do not resolve against the real support library. The approval center, my approvals, my initiated processes and process detail need to compile and run so their flows can be tested end to end.

Right now ProcessFragment imports `android.support.v4.app.r` and `android.support.v4.view.t`. It builds its ViewPager adapter as an anonymous `r` that overrides `a(int)`, and the custom tab factory's `createTabView` takes a `t` adapter. Against the real support library none of these names exist. The anonymous class would not override the abstract item method, and the tab factory signature probably would not match TabLayout's `CustomTabViewFactory` interface either. The fix is to use the real names: `FragmentPagerAdapter` with `getItem(int)`, and `PagerAdapter` in the factory signature. I am not adding local shims called `r` or `t`, because that would hide the mismatch rather than fix it. The item method's behaviour stays as it is: it still returns null for positions past the end of `fragments`.

The same pattern appears in MyExamineApproveFragment and MyInitiatesFragment, so they get the same renaming. Other screens still need a look for similar names. A Robolectric test should open the process center, switch tabs in the process detail pager, and check that each position gives the expected fragment.